The patient image fields in ResponseActivity are misspelled as "imgPateint1" and "imgPateint2", while the layout ids they bind to are spelled imgPatient1 and imgPatient2. The mismatch makes the code harder to read and search. The fields should be spelled correctly and consistently with the layout ids, with no change in behaviour.

Today ResponseActivity declares two ImageView fields with a transposed spelling, imgPateint1 and imgPateint2. It binds them with findViewById to R.id.imgPatient1 and R.id.imgPatient2. Later, Picasso loads the first and second patient images into them when patients is greater than 0 and greater than 1. The code works, but the field names don't match the ids or the txtNamePatient1 and txtNamePatient2 naming next to them. That makes grepping for "imgPatient" miss every use of the fields and invites confusion.

The fix is a plain rename of both fields, applied wherever they appear in this file: the declaration, the findViewById assignments and the two Picasso into() calls. The layout ids are already spelled correctly, so nothing in resources needs to change. The fields are package-private, so I still need to check whether any other class refers to them by the old name. If one does, it would fail to compile until it is updated. Behaviour stays identical. A quick check that the activity still shows both patient images when the server returns two patients is enough.